The Kotlin code around the connect screen and a few nearby classes has picked up IDE and lint warnings that are pure noise. Examples are redundant parentheses, `Companion` qualifiers, a nullable type on a value that can never be null along with safe calls on it, an unneeded cast, `getCountry()` where the property form is idiomatic, an explicit `Unit` return type, and a shadowing local `window`. These warnings hide the ones that matter and make the code harder to read. Clear them without changing how anything behaves at runtime, including server selection, profile creation, scrolling, analytics and the review flow.

In `ConnectFragment` the warnings come from syntax, not logic. The scroll calls wrap `binding.countriesRecyclerView.layoutManager` in parentheses that change nothing. `startVPNConnection` reaches the saved draft through `Server.Companion.draft`, but Kotlin resolves `Server.draft` to the same companion member. The profile-building method declares `val profile: VpnProfile? = VpnProfile()`, yet a constructor call can't yield null. So the nullable type only forces `?.` on every setter and on `profile?.uuid.toString()`. In the review flow, `reviewTask.result as ReviewInfo` casts a value that is probably already typed `ReviewInfo` by the task's generic parameter, so the IDE flags the cast as useless.

The fix is to drop each redundancy in place rather than restructure anything. For the profile I infer the type as non-null and switch to plain member calls. Because the object is never null, every setter still runs, and `server.uuid` still gets the profile's uuid string, the same id later passed as `VPN_PROFILE_ID`. `dataSource.insertProfile(profile)` now receives a non-null type. That should fit whatever parameter type it declares, but I'll confirm it still compiles. The draft check keeps its exact condition: fall back to `servers?.random()` when the draft is null or has a null `caFile`, otherwise use the draft, and show the toast when the result is null. The scroll arguments stay exactly as they are. That includes `servers?.indexOf(serverForScroll) ?: 0` and the `!!` on `indexOf(it)`. Changing how they behave is a separate question and doesn't belong in a warning cleanup.

The same kind of noise sits elsewhere, and I'll clear it in the same pass so the warnings go down together. `EventManager` and `AdsHandler` have parentheses around a single expression. `SettingsAdapter` and `OnboardingFragment` call `locale.getCountry()` instead of the `country` property, which compiles to the same getter. `MainActivity` has an explicit `: Unit` on `fullScreencall`, and a `val window = window` in both status-bar colour methods that just shadows the activity property. Removing that local leaves `window.statusBarColor` pointing at the same object.

Since nothing should behave differently, verification means confirming the code builds with fewer warnings and that a few behaviours hold. The draft-versus-random choice in `startVPNConnection` should be unchanged. A freshly built profile should still get its gateway, type, name and credentials, and `server.uuid` should still equal that profile's uuid. Analytics events should still carry the same country code, and the review flow should still launch and then restore the connected UI.